When a device's ABI ships a native library that exists but cannot be loaded (the mips decrypt library, for example), SDK initialization does not fail cleanly. The load error escapes the loader's error handling. The game never gets the usual failure result, "pay result:  -1 -1 初始化失败". A separate load helper logs a failed load and still reports success. The file-copy code also leaves streams open whenever a read or write throws. Initialization should report failure for any library that will not load, just as it does when no library exists for the ABI, and it should not leak file handles.

Today the loader copies libdecrypt.jar for the current ABI out of assets into the private .ulibs directory and then calls System.load on decrypt.so. That load sits inside a try that catches only Exception, and the outer block around the whole library setup also catches only Exception. When the file is present but not loadable, for a wrong architecture or a corrupt image, System.load throws UnsatisfiedLinkError. That is an Error, not an Exception, so neither catch sees it. It travels up out of initialization. The x86 case works only because no library exists there, so the code takes the plain "return result" path and never reaches the load.

The fix is to catch Throwable at both places: the inner handler around the decrypt.so load and the outer handler that also covers the libunicomsdk.so load. Both already print the stack trace and return result. That is the failure value the rest of initialization turns into the "-1 -1" message, so widening the type sends unloadable libraries through the same path as missing ones. I'm choosing not to add a separate catch for UnsatisfiedLinkError. System.load can also throw SecurityException or NullPointerException, and one Throwable handler covers all of these without repeating code.

Further down, the helper that calls System.load(soPath) already catches Throwable, but after logging "________________load_exception" it falls through to "return 1". Callers then treat a failed load as a success. That handler should return 0. I still need to check how callers read 0 against other non-1 codes. It is probably just "not loaded".

The copy routines all share the same weakness. They open an InputStream and a FileOutputStream, loop over read and write, and close both only at the end. Any IOException partway through leaves both open. I'll turn each into try-with-resources. In the libunicomsdk branch the input stream is assigned earlier from assets or from a FileInputStream under loadPath. It is also tested against null before use, so I can't simply declare it in the resource header. Binding it to a new local resource variable inside the null check lets the try close it. The asset-copy helper calls createNewFile between opening the asset and opening the output, so there I'll nest two tries to keep that order. Each existing flush stays in place. Try-with-resources needs a high enough minimum API level on Android, and that still needs a look in the build configuration.

One edge case: with Throwable caught, an OutOfMemoryError during a copy is now swallowed into a failed init instead of crashing. For an optional payment SDK that seems acceptable. The buffer is also reused across copies, and that stays the same.

For the test, the existing x86 case should become a loop over "x86" and "mips". x86 has no library at all. mips has a decrypt library that does not load. For each ABI, set Build.CPU_ABI, create a fresh loader, run application onCreate, and assert that isInited() is false. The GameApplication log entry at the loop index should read "pay result:  -1 -1 初始化失败", with the ABI as the assertion message. The index matters because log entries pile up across iterations.